The loading illustration on the works screen is drawn by a custom view that uses one- and two-letter local names: r for a circle radius, t for elapsed time, bh for a bar height, and c for a colour. Readers have to work out what each one means from how it is used, and the comments have to explain them. I want these names to say what they hold, including in the comments that mention them. This matches the naming cleanup in neighbouring classes. Nothing the view draws or animates should change.

The view draws a fixed scene with a few helpers and an onDraw that animates some parts from a time value. onDraw works out reduceMotion from ValueAnimator.areAnimatorsEnabled(), window visibility and isShown(). It sets t to 0 when motion is reduced, and otherwise to SystemClock.uptimeMillis() / 1000.0. Every moving part reads t. The two cards bob with Math.sin(t * 1.7) and Math.sin(t * 1.7 + 1.3), each scaled by 3. The eight bars size themselves from Math.sin(t * 2.4 + i * 0.8). The star's alpha factor comes from 0.55 + Math.sin(t * 2.0) * 0.25.

Nothing is broken. The trouble is how the code reads. t tells you nothing about its units, and you only learn they are seconds from the division by 1000.0. Inside the bar loop, bh and c are hard to scan next to the stroke call's long list of coordinates. The blob helper names its radius r, beside cx and cy. The comment above t already has to say "t stays 0" for the still-frame case, which shows the name is doing less than it should. Other classes are getting the same kind of cleanup, with names like thumbnail, billedSeconds and activity. So I am giving this file descriptive names too, not leaving it as an exception.

I am choosing plain renames over reshaping the code. I could move the sine terms into helper methods or named constants such as a bob period. That would change structure, and the frequencies and amplitudes already carry comments that explain them well enough. A rename keeps the review small and carries no risk to the animation. t becomes seconds, because that is its unit. bh becomes barHeight. c becomes color, which shadows nothing in the loop. blob's r becomes radius.

The edge cases are all about keeping behaviour exactly as it is. seconds must still be 0 when reduceMotion is true, so that every sine gives the same still frame. The phase offset 1.3 and the per-bar 0.8 radians must stay as they are. barHeight must still be halved on both sides of 115 in the stroke call. The comment that names the time variable must be updated to say seconds, or it will point to a name that no longer exists. The stroke line in the loop gets longer with barHeight. I should check it against whatever line-length rule the project uses and wrap it if needed. The same goes for the longer comment line about reduced motion.

Nothing outside the file should depend on these names. They are locals and a private method's parameter, so the other files in this cleanup do not need matching edits. They are being renamed on their own. I will still check that no other reference to blob's parameter or these locals is left in the class, such as in another comment.

A test has little new to pin down, since behaviour is unchanged. The useful check is the still frame. With animators disabled, two onDraw calls should give identical output. With animation on, the bar heights should stay within 10 to 28, as the loop comment says. A render-comparison test taken before and after the rename would show that the picture is the same.